Several classes have redundant local variables that only copy a parameter, box an int into an Integer, or are assigned and never read. They clutter the code and raise unused-variable warnings. Remove them so the code reads directly, with no change in behaviour.

In the lane-removal branch and in ensureLaneRecordAtLocation, the int locid is first copied into an Integer local. That local is then passed to laneDataByLocId.remove or get, or unboxed again with intValue() for addRecord. Passing locid straight through gives the same result, since autoboxing produces the same key. The one risk with dropping an explicit Integer is overload choice: on a List, remove(int) would remove by index. The comment refers to laneDataByLocId as a map, so probably only remove(Object) applies there, but I still want to confirm its declared type. The outer laneData.remove receives the looked-up record, not an int, so it is unaffected. The same kind of cleanup applies in the other classes touched alongside this one.

A test should confirm three things. Removing an existing locid drops exactly that lane record. Removing a missing locid leaves laneData unchanged. ensureLaneRecordAtLocation returns the same instance on repeated calls and creates a record only when none exists.